The account creator's basic-info step still runs on its own dedicated screen and ViewModel. That duplicates the basic-info form the edit-profile flow already has. The onboarding basic-info step should use the shared edit-profile basic-info form, seeded with fresh data and tracked as the onboarding basic-info screen. The separate account-creator basic-info screen should go away, along with its wiring in dependency injection. Keeping one form means one place to maintain fields, validation and analytics for this step.

Today the Koin module's `declareViewModels` registers `createAccountCreatorBasicInfoViewModel`. That factory builds `AccountCreatorBasicInfoViewModel` from `ProfileInteractor`, `AppLanguageDataSource`, `TaxonomiesInteractor`, `PhoneNumberUtils`, `ShouldShowSmsOptInsUseCase`, `PhoneNumberParser`, `AnalyticsTracker` and `LocationInteractor`, and its KDoc notes that no dispatcher is injected. Its only consumer is probably `AccountCreatorBasicInfoFragment`, which `AccountCreatorActivity.basicInfoStep` instantiates.

I am switching `basicInfoStep` to return `EditProfileBasicInfoFragment.newInstance(BasicInfoData.create())` paired with `AppScreenName.ONBOARDING_BASIC_INFO`. Once that happens, the account-creator ViewModel has no caller. So I drop its `viewModel { }` registration, the factory, and the import. I could keep the registration around, but Koin resolves lazily, so an unused entry would never fail. It would just keep a dead class compiling and make the graph look like it still needs those dependencies.

I should not remove the imports of `ProfileInteractor`, `TaxonomiesInteractor`, `PhoneNumberUtils` and the others blindly. Most of them are probably still used by neighbouring factories, such as `createSelectCityViewModel`, which still uses `TaxonomiesInteractor`. I need to check each one before pruning. The fragment, ViewModel and any layouts in the `accountcreator.basicinfo` package probably become dead too, and should be deleted or at least looked at.

The `continueToProfileBuilder` argument is still passed to `basicInfoStep` but is no longer used there. Whether the edit-profile form handles continuing to the profile builder needs a look. A test should confirm that the basic-info step yields the edit-profile fragment with the onboarding screen name. A Koin module check should confirm the graph still verifies without the removed definition.